The bottom-sheet date and time pickers, and several settings widgets and providers they work with, now expose their listeners and values as Kotlin properties rather than Java-style setter and getter methods. The date input layout and the other screens using them still call the old setter forms, so they no longer build. Call sites need to use the new property forms so the date field, date dialog and notification reminder pickers open and report picked values as before.

Right now the date input layout registers its done callback with `datePicker.setSetOnDoneClickListener(object : DatePickerBottomSheet.OnDoneClickListener { … })`. Now that the picker declares a mutable property called `setOnDoneClickListener`, Kotlin callers can only assign it with property syntax; the generated `setSetOnDoneClickListener` accessor is a Java-side name. The property name is odd, but renaming it would ripple through every caller, so I assign to it as it is. The anonymous `OnDoneClickListener` object stays the same. Its `onDone` still zero-pads the values into `selectedDate` and writes the "MMMM dd, yyyy" text into `allDateInput`, and the fragment manager fallback is untouched. While I'm here, I inflate `binding` at its declaration instead of in `init`. That lets it be a plain initialized `val`. It is declared above both `startDatePickerListener` and the `init` block, so it is ready before `init` sets the click listener.

The same migration has to reach the other callers too: the dialog date fragment, the reminder dialog and the push/email/notifications settings screens. Their changes include the reminder's `openTimePickerListener`, `time` and `title`, a now-nullable toolbar, `progressIndicator`, and the `input` parameter on `DialogAnswer.Simple`. A test should tap the date field, pick a date, and check that `selectedDate` comes back ISO zero-padded, for example "2021-03-05", and that the field shows the long-form text.